The comment-send click handling in ReviewDetailActivity still goes through the old static `ViewClicks.clicks(view)` helper. That style is inconsistent with how click streams are now observed elsewhere. The screen should use the shared extension-style click observable on the view, so the codebase reads consistently and the old helper can eventually go away.

Right now `observeClicks()` wraps `findViewById<TextView>(ViewIds.commentSend)` in `ViewClicks.clicks(...)`, imported from the `clicks` package, to produce an `Observable<Unit>` of taps on the send button. The project is moving to an extension function, `clicks()` in `app.clicks`, called directly on the view. So this file needs its import swapped and the call rewritten as `findViewById<TextView>(ViewIds.commentSend).clicks()`. The view lookup and return type stay the same, so `FeedContentView` callers should be unaffected. I will call the shared extension rather than add a local wrapper. A local wrapper would just bring back the indirection we are removing.

Other screens probably use the old helper too and should be migrated alongside this one. Related interfaces, such as the selection view's observation methods, are being renamed in the same sweep. A test should pin down that tapping the send view emits exactly one `Unit` per click through `observeClicks()`, and that it behaves the same as before the migration.